On the part-time sign-up success screen, the "more recommendations" list pages correctly only until the user refreshes. After a pull-to-refresh or the reload button, scrolling to the end asks for the wrong page, so the second page is skipped or misfetched. Load-more after a refresh or reload should bring in the next page, with no missing or duplicated tasks.

In `SignPartSuccessActivity`, `pageIndex` goes up by one on every recommend emission, refreshes included. Load-more sends its current value as the page. The refresh listener and the `btnReload` handler both ask for page 1 with 10 items but never touch the counter. So the page that load-more sends next keeps counting from everything delivered before, and after a refresh it points past page 2. The counter's doc comment states this outright ("never reset here"). That comment needs rewording once the behaviour changes.

Resetting inside the observer won't work, because it can't tell a refresh delivery from a load-more one. The simplest fix is to set `pageIndex = 1` in both the refresh and reload handlers, right before the page-1 request. The emission then advances it, and load-more asks for page 2 again. `SignFullSuccessActivity` has the same flaw and should get the same treatment. A test should seed enough extra tasks to fill two pages, scroll to page two, refresh back to 10 rows, and scroll again. The full count should return with every `flexTaskId` distinct.